The health-screening settings callback in the delivery details screen still relies on the project's own observer base class, debug logger package and host-activity helpers. The other fragment callbacks are moving to the shared observer type, the `logging` logger and the standard `requireActivity()`. This one must follow so that it keeps compiling and keeps storing settings and showing error dialogs as it does now.

Right now `DeliveryDetailsFragment$9` extends `CallbackObserver`. It receives the `HealthScreeningInput` through `onResult` and stores it in `fragment.healthScreeningSettings`, replacing any earlier settings. On error it logs, dismisses `loadingDialog`, and then shows a network or server dialog. Which one depends on `fragment.checkinResult.isNetworkError()`, not on the Throwable. It reaches the activity through `requireHostActivity()`. The sibling callbacks ($2, $3, $4, $10) are being moved to extend `W4.a`. They receive results in `onNext`, import `DebugLog` from `logging`, and call `requireActivity()`. This class has to match them. Otherwise the result method no longer overrides anything, and the removed packages break the build.

I'll keep the class a separate subclass and rename the override, rather than wrapping the old observer in an adapter, so it looks like its siblings. What `onNext` and the error handler do stays the same: same cast, same assignment, and the same error dialog chosen from `checkinResult`. A ClassCastException on a wrong result type is still possible, as before. The rest of this class, such as `onComplete`, still needs a look to confirm that it matches `W4.a`'s method names. A test should deliver a `HealthScreeningInput` through `onNext` and check that `healthScreeningSettings` is replaced. It should also check that on error a network-error `checkinResult` shows the network dialog and any other result shows the server dialog.